The app behaves badly when the backend cannot be reached, and the test suite has no way to check this. After a failed pull-to-refresh or a failed "load more", the page counter is probably left wrong, so the next reload does not start at the first page. Screens whose order did not load may still react to button taps. Tests need to take the server down for a while and to drive a real pull gesture, so these recovery paths can be checked.

The shared test base already starts the fake backend and has helpers for settling, waiting and tapping. What it lacks is a way to make requests fail on purpose. I will add a helper that stops the backend, runs the given actions, settles, and then in a finally block starts the backend again on the port taken from HttpUrls.HOST. The finally matters: if an assertion inside fails, the next test must still find a live server. Settling before the restart lets the failed responses arrive while the server is still down, so they are not answered by the restarted one.

Tests also need to trigger a header refresh the way a finger does. Calling the listener directly would skip PullToRefreshView's own decision logic. So the pull helper feeds onInterceptTouchEvent an ACTION_DOWN at y 500 and then an ACTION_MOVE offset by dy, where a positive dy pulls down. The tests should pin down three things: page is back to 0 after a failure, a reload shows fresh first-page rows, and controls on screens that failed to load start no activity.